The sound helper mishandles SoundPool IDs. Stopping the previous tone before a new one starts does nothing, because the value it passes is a sample ID, not a playing stream. So tones overlap instead of cutting each other off. The repeating obstacle-avoidance warning reloads its audio file every 5 seconds. That fills the pool with duplicate samples and stores a sample ID where a stream ID is expected, so the warning cannot be stopped cleanly. A timer thread is also left behind on every tone. Previous tones should actually stop, the warning should replay without piling up loads, and no timers should leak.

At present, getInstance sets a load-complete listener that plays every sample as soon as it loads and discards the stream ID that play returns. The tone method calls soundPool.stop(lastPlayMusic), but lastPlayMusic holds the value from load(), which is a sample ID, and SoundPool.stop expects a stream ID. The stop therefore targets the wrong thing and the earlier tone keeps sounding. startPlayOAWarning has the same mix-up: every 5000 ms it calls load for R.raw.oa_warning2 and stores the resulting sample ID in oaWarningStreamID. That creates a fresh sample on each tick, never unloads the old ones, and leaves any code that stops or pauses by oaWarningStreamID working on the wrong kind of ID.

The only place a real stream ID is returned is the play call, and for a newly loaded sample that happens inside the load-complete listener. So I have the listener keep the result of play. If the sampleId matches lastPlayMusic, it goes into a new lastPlayStream. If it matches a new oaWarningSampleID, it goes into oaWarningStreamID. The tone method then stops lastPlayStream. For the warning, I load once when oaWarningSampleID is 0, and on later ticks I call play on the cached sample and store that stream ID directly. I leave caching tone samples alone, because the tone method takes arbitrary resources.

There is a known edge: if the sample loads only after the second tick fires, that tick's play fails and returns 0, and the warning sounds only from the listener. I accept that. Where the warning is stopped and oaTimer cancelled probably needs a look. It should now stop a real stream, and it should not reset oaWarningSampleID unless the sample is also unloaded. The 1500 ms Timer in the tone method gets cancelled inside its own task so its thread ends. A test should check that stop receives the ID returned by play, and that repeated warning ticks call load only once.